The driver's edit-service screen is out of step with the project's newer fragment conventions. It still derives directly from Fragment rather than the shared base fragment, so it misses whatever common behaviour that base provides, including the network-availability handling the other screens are moving to. It also calls the older loading helper, which takes the button as an argument, instead of the receiver-style form. The screen should be brought in line with the other fragments in the same migration, so that it compiles against the updated utilities and behaves like its siblings.

DriverEditServiceFragment is annotated with a plain @AndroidEntryPoint and extends Fragment directly. Its submit observer toggles the add button's spinner by calling startLoading(binding.btnAdd, true/false) in the Loading, Success and Failure branches. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is the package that provides navArgs for a Fragment. The utilities now expose startLoading as an extension on the button, and the rest of the app is moving onto BaseFragment, so this screen has to follow or it won't build.

Because BaseFragment is itself an ordinary class, I use Hilt's explicit form: @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_DriverEditServiceFragment. That is the same pattern LoginVerifyFragment, PartnerServicesFragment and DriverServicesFragment are getting. I could keep the short annotation and extend BaseFragment directly, but that depends on the Gradle plugin's bytecode rewriting. Matching the explicit style used elsewhere keeps every fragment consistent. I also pull in isNetworkAvailable, as the sibling fragments do, ready for connectivity checks. The three startLoading calls become binding.btnAdd.startLoading(...). The flag values stay as they are: on in Loading, off in both Success and Failure.

Nothing else in the flow changes. The success dialog and handleApiError still only fire when isEdit is true. In the Failure branch the button is stopped before the error is handled, so it never stays spinning. The sibling files need the same treatment in parallel. In those, handleApiError and openBrowser turn into receiver calls, navigate takes the direction positionally, and price gets a Double. Other callers of these helpers probably need a look too. A test should confirm the button's loading state in each of the three states, and that edit-mode success still shows the dialog with the response message.